The tokenisation choose-payment-method presenter calls its reactive-stream and HTTP-response methods by short, unclear names such as t0, M, u, g and m0().d(). Nobody can tell what the chains do, and the calls probably do not match the published library API the project builds against. The presenter should use the standard, readable method names and keep exactly the same behaviour for progress dialogs, failure handling and the provisioning check.

Three places use opaque calls. makeChangeCvmRequestForMastercards chains t0 and M with a Consumer<Subscription> that shows the progress dialog, then checks response.g() to decide on showChangeCvmFailedDialog. provisionMultipleCards uses u with a Consumer<Disposable> for the setting-up dialog. The branch after the same-payment-type check tests getProvisioningCards().m0().d(). From the argument types and context, these are observeOn on the main thread, doOnSubscribe, Retrofit's isSuccessful, and isEmpty().blockingGet(). I'm renaming each to that meaning without changing its logic. The Subscription consumer suggests changeCvmMaster probably returns a Flowable, while the Disposable consumer fits a Single, Observable or Completable. Both become doOnSubscribe, but I have to check that each overload compiles with its consumer type. The isEmpty().blockingGet() check still blocks the calling thread, as before. I'm not reworking that here.

The sibling presenters and the resource provider get the same renaming, for example Timber::h to Timber::e and response.b() to code(), so the codebase stays consistent. Tests should pin down three things. An unsuccessful response shows the change-CVM failure dialog. A non-empty provisioning-cards stream shows the currently-provisioning error. Both progress dialogs appear on subscription.